When several scans are edited together from the Server Scan List, for example by changing their parameters through "Edit Scan Parameters", the scans change on the server, but their rows in the scan table do not refresh. The table keeps showing stale values until something else makes it redraw. The table should repaint exactly the edited rows as soon as the update arrives, so users see correct values right away without refreshing the whole list.

The scan table model listens for scan list events. Its scansUpdated handler is an empty method, and the doc comment on actionPerformed says outright that UPDATE fires no table event. So when scans are changed in place, the Swing table is never told that those rows are stale. Additions and removals probably go through other handlers and already fire events, which is why only edits look wrong.

The fix is to have scansUpdated read the indices carried by the ScanListEvent and call fireTableRowsUpdated once for each index. I prefer that to fireTableDataChanged because the scans stay in the same order and only their contents change. A full data-changed event would throw away the selection and resort the table for no reason, which matters here because the user has just selected s1 and s2. I'll add a debug log of the indices, and I'll fix the actionPerformed doc comment so it no longer claims UPDATE is ignored. If the index array is empty, no event fires. I still need to check that the indices match model rows and not view rows, and that the event reaches the model on a thread where firing is acceptable.

In ResourceManagerTest, I'll attach a listener to the table model before opening the edit dialog and collect the events in a CopyOnWriteArrayList, since they may arrive off the test thread. After waiting for both scans to report 7 points, the test waits until the UPDATE events together cover the rows whose first column is s1 and s2. That pins down that the rows are repainted, not just that the server data changed.